The event feedback list dialog, which shows either an event's feedback or the people who liked it, is built on a dialog base class and helpers with unclear short names (`d.o.d.c_2`, `Z`, `R0`, `T0`, `o()`, `this.j`, `j0`, `E1`, `g`, `e_4.b()`). That makes the code hard to read and risky to change. It should sit on the standard AndroidX dialog fragment API with readable lifecycle, argument and RecyclerView calls, matching the sibling feedback and rating dialogs. It must behave exactly as it does today.

The dialog extends `d.o.d.c_2` and overrides `Z` and `R0`. In `Z` it reads the arguments bundle through `this.j`. It checks the "TAG" string, and for "FeedBackList" or "LikedList" it stores the tag and pulls the matching parcelable list. `R0` does the following:
- Inflates the layout and calls `T0(0, R.style.AlerrtDialogTheme)`.
- Wires the close button, recycler and title, using `o()` as the context throughout.
- Sets orientation through `E1(1)` and reads it back through the field `s`.
- Adds the divider with `g`.
- Attaches an adapter and pokes it through `e_4.b()`.
- Builds a full-screen `Dialog`.

Clicking close calls `j0.dismiss()`. The behaviour is reasonable. The problem is that none of these names say what they are, so the lifecycle and API intent are hidden.

From the call shapes, these names map one-to-one onto `DialogFragment` and RecyclerView members:
- `Z` → `onCreate`
- `R0` → `onCreateDialog`
- `T0` → `setStyle`
- `o()` → `getActivity()`
- `this.j` → `getArguments()`
- `j0` → `getDialog()`
- `E1` / `s` → `setOrientation` / `getOrientation()`
- `g` → `addItemDecoration`
- `e_4.b()` → `notifyDataSetChanged()`

The sibling rating and feedback dialogs and `NotGoingListFragment` are moving to the same names at the same time, so this class should follow the same mapping. The window-attribute copy also switches from `CommonUtils.copyWindowAttributes` to `AppUtils.copyWindowAttributes`, as the rating dialog does. `app.ui.misc.AppUtils` is already what the rating dialog imports. I still need to confirm that its `copyWindowAttributes` has the same signature and behaviour before dropping the `CommonUtils` import.

I considered keeping `d.o.d.c_2` and only adding readable wrappers around it. That would leave two parallel vocabularies and still tie the class to a base that nothing else documents. Extending `DialogFragment` directly is cleaner, and the other dialogs are doing exactly that. Within the body I keep every call in place and in the same order. That includes `setStyle` being called from inside `onCreateDialog`, the no-op `getSharedPreferences(...).edit()`, and the `RequestManager.getInstance` call. The goal is a mechanical rename, not a redesign.

A few behaviours carry over unchanged, and I note them rather than touch them:
- `bundle2.getString("TAG").equals(...)` throws if "TAG" is absent.
- A TAG other than the two known values leaves `tag` null, so `tag.equals` in `onCreateDialog` would then fail.
- An empty list leaves the recycler without an adapter.
- The argument keys differ in case: "FeedbackList" versus "Likedlist".

These deserve their own look later, and I don't want to mix fixes into a rename. One thing to check carefully is that `getDialog()` in `onClick` returns the same dialog that `j0` referred to. Since `onCreateDialog` returns the dialog built there, and the fragment keeps that instance, it probably does.

Beyond this class, whatever shows the dialog should keep working. Callers presumably set arguments and call show through the fragment manager, and those calls should still resolve once the base is `DialogFragment`. I should grep for usages of `EventFeedbackListDialog` and of the old base to make sure nothing else depends on `c_2` member names on this type. The adapters `FeedbackAdapter` and `LikedUserAdapter` must expose `notifyDataSetChanged`, which they do if they extend `RecyclerView.Adapter`.

A test should pin down the following:
- With "TAG" = "FeedBackList" and a non-empty "FeedbackList", the recycler gets a `FeedbackAdapter` and the layout title is kept.
- With "LikedList" and a non-empty "Likedlist", the title reads "People Who Liked" and a `LikedUserAdapter` is set.
- The window layout params are `-1` by `-1`.
- The recycler has a vertical layout manager and one divider decoration.
- Clicking `mEventFeedBackClose` dismisses the dialog.